Purchases reported through GdtUtils.logPurchase can carry the wrong amount to GDT. Some prices, such as "0.29", probably come out one cent short when turned into cents. The recorded "value" must match the price exactly so attribution and revenue figures stay correct.

The test in StatsTest calls GdtUtils.logPurchase with "6.99" and checks that the recorded GDTAction entry contains "value":699, and that the register and pay log endpoints each get one extra hit. I suspect the conversion from the price string to cents multiplies a floating-point value by 100 and truncates. That happens to work for 6.99 but fails for prices like 0.29, whose binary form sits just under the true value and so drops to 28. The fix belongs in the amount conversion, which still needs a look. It should parse the decimal exactly or round instead of truncating, not patch individual prices.

The test should use a price known to break truncation, so I am switching it to "0.29" and expecting "value":29. The REGISTER check and the two served-count checks stay as they are, so the reporting flow is still covered while the exact amount is pinned down.